Deleting a file currently drags in the file index and cache singletons just to find a fallback document and to request a media scan. The delete behaviour must stay the same, but without depending on those objects, so file deletion keeps working wherever they are not set up.

When a plain delete fails, the method in FileUtil calls FileIndexManager.getInstance(...) only to reach its docFileResolver and call findDocFile with the flags false, false. It falls back to DocumentFile.fromFile when that returns null. After a successful delete it calls CacheManager.getInstance().scanFile with the absolute path. Neither step uses any state of those managers that the delete needs, yet each call may force a heavy singleton into being, probably with its own setup. I plan to call a static TreeUriHelper.findDocument with the same context, file and false, false flags, and a static CacheManager.scanFiles. I'd rather do this than keep the getInstance chains, which tie a small utility to the lifetime of the managers.

The null fallback to DocumentFile.fromFile, the try around target.delete(), and the rule that a scan runs only when result is true all stay as they are. I still need to check the other callers of findDocFile and scanFile and move them too. A test should confirm the fallback path on a failed delete, that a null lookup still uses fromFile, and that the scan gets exactly the absolute path and runs only on success.